The old serializer-supplier class that generated serializer companions use to build child serializers lazily is being retired in favour of a general factory. MyDriver still depends on it and has to move over, or its drivesFor field can no longer be serialized.

Right now MyDriver's static block builds a SerializerSupplier with the tag byte 6. It wraps that in Lazies.create with LazyMode.PUBLICATION and stores the result at index 3 of fieldSerializers. The other four slots are null and are never read. The byte tag decides which serializer the supplier builds. So the one thing I must get right is that tag 6 means the drivesFor serializer under the factory I am moving to. The tag numbering differs between the two classes: in Me, for example, 18 and 19 become 4 and 5. For MyDriver I plan to keep 6, but I still need to check the factory's dispatch table before I trust that.

I am switching this call site outright rather than keeping the old class as an alias. An alias would keep both numbering schemes alive and make mistakes like this easier. Every other SerializerSupplier user has to change too, including PaySoFar and Me. The import changes, but the slot layout and publication mode stay as they are. A test should encode and decode a MyDriver with drivesFor filled in, and check that slot 3 resolves to the expected list or element serializer.